Users in Slovenia never see the personalized-ads consent dialog. The European country list holds "sl" where Slovenia's network country code is "si", and it also repeats some entries. Slovenian users should get the consent prompt like everyone else in Europe.

In checkIfEurope, the TelephonyManager's network country ISO is matched against a hard-coded array of European codes. That array holds "sl", which is not Slovenia's code, so a Slovenian network never matches and the consent dialog is skipped. The array also lists "rs" three times. The fix is to replace "sl" with "si" and drop the extra "rs" entries. That is simpler than adding a lookup table, and the comment already says both sides are lowercased and that an empty code matches nothing. In the same file, the needle's currentDegree is also reset to -130 after the startup sweep, so the next fix animates from the rest angle.

The existing consent test should pin down the Slovenia case. After the "No, thank you" path, it should clear the stored preferences, set the country to "si", launch again, and assert that the dialog with the consent title is present. That needs assertNotNull imported.